Every MapInfo projection factory, for example the New Zealand Map Grid factory (projection 18), repeats the same code. Each one defines a static code set, a static parameter array, and two accessor overrides. The copies differ only in the projection number and the parameter list. This makes new factories tedious to write and easy to get slightly wrong. I want that shared behaviour defined once, while each factory keeps reporting the same codes and parameters as it does today.

Right now NewZealandMapGridFactory implements IProjectionFactory directly. It builds a static CodeSet from a single Code("mapinfo", "projection18") and keeps a static ORIGIN_LONGITUDE, ORIGIN_LATITUDE, FALSE_EASTING, FALSE_NORTHING array. getParamInfo returns a clone of that array, and createProjection passes CODES to NewZealandMapGrid. Polyconic, Cassini-Soldner, Swiss oblique Mercator, Stereographic, Double stereographic and Krovak repeat the same pattern, changing only the number and the parameters. I could keep the static fields and just trim them, but then the boilerplate stays in every class. Instead I'll put it in an AbstractProjectionFactory. Its constructor takes an int array of MapInfo projection numbers plus a varargs list of parameter types, and it owns getSupportedCodes and getParamInfo. Accepting an array probably lets one factory cover several numbers later. Each factory then only passes its number and parameters, and createProjection calls getSupportedCodes().

The base class needs to build the same "mapinfo"/"projectionN" codes, and getParamInfo should still hand back a defensive copy so callers can't mutate shared state. A test should check, for each factory, that the supported codes and the parameter order are exactly what they were before, and that the created projection carries those codes.